On the debug page of a property group, turning on probe tracing does not stick. Every time the page writes its values back, DEBUG_PROBE_TRACE is saved as false, whatever the user chose. A user who enables tracing should find it still enabled after the form updates and saves.

When the page pushes its widget state into the category instance, it sets DEBUG_PROBE_TRACE with a hard-coded false. The neighbouring settings all come from their composites. The trace file value, for example, is built from fSourceLookupComposite's list string, and the test level and prompt come from fDebugOptionsComposite. So any stored "true" is wiped the first time updateForm runs. The page already has fTracingComposite, so the right value is its isTrace(). I could instead skip writing the key so the old value stays, but then a user could never turn tracing off. Reading from the widget keeps the saved value in sync in both directions.

This only works if the initialize path loads the stored DEBUG_PROBE_TRACE into fTracingComposite. Otherwise isTrace() would still report false. I need to check that before relying on it. A test should build the page over an in-memory ICategoryInstance that has tracing set to "true" and a valid DEBUG_CONNECTION_OPTIONS, call updateForm(false), and assert that DEBUG_PROBE_TRACE is still "true".